On the all-apps screen opened for picking categories, tapping an app and choosing a category in the dialog that follows has to save that category for the tapped app and take that app, and only that app, off the list of apps still without a category. Nothing checks this flow today, so a mix-up could go unnoticed: the wrong package getting the category, the list not refreshing, or other apps vanishing. That would quietly break how apps are grouped. This flow needs to be pinned down.

AllAppsActivity behaves differently depending on how it is started. The existing test covers the normal mode: a tap on a row starts ProgressActivity with the package in the "package" extra. When selectCategoryExtraKey is true, a tap should instead open a dialog holding a TagContainerLayout (R.id.tagcontainerLayout) with the category names. Picking one should write the category for that package and refresh the list of unassigned apps. That second path has no test, so I am adding one next to the existing test.

The dialog is probably a plain Dialog with a custom layout, not an AlertDialog. So I reach it through ShadowDialog.getLatestDialog() rather than the ShadowAlertDialog already imported, and find the tag container on it. I locate the tag by the index of the cat_social string in getTags() rather than by a fixed position, so reordering the categories won't break the test. Loading and saving may run off the main thread, so I call idle() after building the activity, after the row tap, and after the tag tap.

The test should pin down three things. First, AppCategory.getCategoryNameForPackage, read from AppTimerDbHelper's readable database, returns the social category for VIDEO, which proves the right package was written. Second, NOTES is still found in the list, so a neighbour was not removed by an off-by-one position. Third, the adapter count drops by exactly one from the count taken before the tap, so the list really refreshes and drops only the assigned app. I need assertNotNull and ShadowDialog imports for this.